The score chart draws each device's part scores as separate side-by-side bars in every category. That makes it hard to compare devices overall. Each device should be one bar built from its parts, with the bar's length matching the device's total.

Right now ChartFactory.createChart gives the plot a BarRenderer2. That draws one bar per series inside each category, so every device shows up as a cluster of part bars. The doc comment says the same thing. What I want is a single bar per category, made of its series' values laid end to end. For that I'm putting in a StackedBarRenderer that extends BarRenderer2. I'd rather subclass than rewrite the factory's layout code, because that keeps the existing fallback label position that depends on orientation, plus the axes. The renderer has to do four things. It starts each item at the base value plus the non-null values before it. It widens the range so it reaches each category's total. It sizes one bar per column and centres every item on the category's middle. It clips each segment to the axis range. Null values get skipped when stacking.

BenchmarkScorePresenter casts the plot's renderer to BarRenderer2, so that cast and its import need to change to StackedBarRenderer. Other callers of createChart probably need checking too. The test should build the chart through the presenter using real device scores. It should check three things: the range upper bound passes the largest total, each device's parts are drawn one after another from the left edge of the data area, and each part is as long as its value.